When a pricing sync fails while reading providers from the database, the progress dialog stays open forever, the user gets no explanation, and later syncs stay blocked. A failed sync should close the dialog and tell the user it failed, so they can retry.

In ProviderCallback, the error method a(b_2) is empty, and its comment says errors are ignored, so the progress dialog remains open. PricingSync.progressDialog stays non-null after a failed provider read, and the existing test even asserts that. Probably the sync entry point treats a live dialog as "sync in progress", so nothing can start again. On error I will cancel PricingSync.progressDialog if it is non-null, set the field to null, and show a short Toast with a new sync_failed string. I cancel only when the dialog is non-null, in case another path has already cleared it. Nothing is written to the database in this path, so there is nothing to roll back.

The Toast needs a context. I use the callback's stored context, which probably holds the application. IntervalCallback has the same gap when the last provider's intervals fail, so its error path cancels the dialog under dismissDialog. The test should assert the dialog is null and the latest toast text equals sync_failed.